When a triple pattern has a constant subject and a constant object but a variable predicate, the statistics estimate its cardinality with the two keys in the wrong order for the object-subject index. Estimates for such patterns should reflect the actual data, because bad estimates mislead query planning.

In the branch where the object is constant as well as the subject, the code calls getBinaryCardinality with IndexOrder.OSC but passes theSubject.getIndex() first and theObject.getIndex() second. An OSC index is keyed by object first, then subject. So the lookup is probably probing the wrong prefix. It either finds nothing, which drops back to the default estimate of 1.0 with MOSTLY_ACCURATE, or it returns a count for an unrelated object/subject pair. The fix is to swap the two arguments so the object's index comes first, matching the index order. I keep OSC and do not switch to a subject-first order, because the branch is built around that index. The fallback for a null result stays as it is.

The other getBinaryCardinality calls in this method are worth checking for the same key-order mismatch. A test should load data where a subject/object pair shares several predicates. It should then assert that the estimate for that pattern matches that count rather than the default of 1.0.